When a query is built with an ORDER BY clause, the order condition's separator is ignored. The field and value are glued together directly, so callers have to start the value with a space. The ORDER BY text should include the order's separator between field and value, the same way other clauses use it.

Right now, when orderCondition is a ConditionClause, toSql appends " ORDER BY " and then the field's SQL with double quotes stripped, immediately followed by getValue(). The order's separator is never read. The existing comment admits that the value must begin with a space to come out right. So an order condition that carries a separator, for example one holding a space or a direction keyword, loses it silently.

I'll put the separator's toSql() between the field and the value, and fall back to an empty string when getSeparator() is null. That way orders built without a separator still render exactly as before, value starting with a space. I'm not stripping quotes from the separator; only the field gets that treatment. The comment needs updating to match. Tests should check three things: an order with a null separator renders unchanged, an order with a separator renders field, separator and value in that order, and a non-ConditionClause order still produces no ORDER BY.